In StyleLayout, a few local variables have names that say nothing about what they hold. In the data-pull path, the protocol string is called `gz` and the search request body is called `sign`. In the loop that finds the comment form, the cast item is called `item2`. These names slow down readers and hint at meanings the values don't have, for example `sign` suggests a signature. I'd like them renamed to describe their contents, with behaviour staying exactly the same.

Right now the pull code copies `Protocol.ACT` into a local named `gz` and hands it to either `dataPullover.pullWithBody` or `dataPullover.pull`. For search action types 5001 and 5002, it builds a byte array from the URL-encoded "searchkey" argument using `SyncDataHelper.buildBody`. It stores that array in `sign`, which stays null if encoding throws, and passes it as the body. Neither name fits. `gz` is not compressed data, and `sign` is the request body, not a signature. The comment right above the search branch already says "request body", so naming the variable `body` matches it. `protocol` says what the other value is.

Further down, the loop over adapter items casts a `FormItem` into `item2` and reads `group.getForm(group.index)` from it. `formItem` is the obvious name and avoids clashing with the existing `item`.

These are purely local renames, so no other files or signatures are involved. I have to rename every use, including both pull call sites and both references inside the `getForm` call. The null-body fallback when `URLEncoder.encode` throws must keep working as it does now. The whole job is renaming. I won't touch the empty-string-versus-null handling of `keyword` or the catch of Throwable, even though they're questionable. A test doesn't need new assertions. Existing behaviour for search and non-search pulls and the comment-form lookup should be unchanged, and a compile check confirms nothing was missed.